In the passenger seat list, each row's data-binding variable is called `viewModel`, yet it holds one passenger's info item, not a ViewModel. The name misleads anyone reading the adapter or layout next to real ViewModels. Rename it to say what it holds.

Right now `onBindViewHolder` in `PassengerSeatAdapter` assigns `passengerInfos[seatViewHolder.adapterPosition]` to `binding.viewModel`. It then reads `isSelected` from the same element to set the root view's selected state and loads the label font. The setter's name comes from the variable declared in the seat item layout, so the name is really set there. I'm renaming that variable to `passengerIcon` in the layout. Every `@{viewModel...}` expression in that layout has to change with it, or the generated binding won't compile, and the adapter has to call the new setter. A plain rename is enough here; the adapter doesn't need reworking. The same cleanup also turns the screen-name getter in `PurchaseFragment` into a property read of `screenNameResId`.

Next I need to check whether any other layout or class still sets or reads the old `viewModel` variable on this binding. The compiler should catch most leftovers. Expressions inside the layout may only fail at binding generation, so the build has to run fully. A test should pin down that a bound seat row still shows the passenger's data and that its selected state follows `isSelected` after the rename.